The conversion from milliseconds to seconds is written as a bare 1000.0 in several places: SessionManagerImpl (app hidden, app visible, ending a session) and SessionEndWorker. These session timestamps feed seekTo and the saved last-active time. They should come from one shared definition, so they cannot drift apart.

Today SessionManagerImpl divides System.currentTimeMillis() by 1000.0 in onAppHidden, onAppVisible and endSession. SessionEndWorker.doWork does the same to build its fallback event time. Its comment says that fallback must be seconds as a Double, the same unit passed to seekTo. That agreement rests on four copies of the same literal, and nothing ties them together. If someone edits one copy, the worker's default and the manager's seekTo values could silently disagree.

I'll give SessionManagerImpl one named value, millisPerSecond, and have the worker reach it through the class, probably as a companion member. It must stay a Double so the division stays floating-point. Dividing by an integer 1000 would truncate. That would change the Double handed to seekTo and the worker's default, though the saved Long would still come out the same. A separate time utility would also work, but the manager already owns session timing, so a constant there is the smallest change. A test should pin down that the value is 1000.0 and that seekTo still receives fractional seconds.